In the TV search results screen, the view methods that control the result tabs have misleading names. `setNothingFound`, `setEmptyState` and `setRefreshing` really show or hide the tab bar, the series tab and the movies tab. Callers can easily misread them. Rename them so each name says what it does.

The TvSearchResultsView interface declares `setNothingFound`, `setEmptyState` and `setRefreshing`, all with OneExecutionStateStrategy. Their names don't match what they do. In the controller, `setNothingFound` toggles the visibility of the toolbar radio group. `setRefreshing` shows the movies button and, when true, checks and focuses it. `setEmptyState` shows the serials button and selects it only if the movies button isn't visible. The logic is worse than the names suggest: `onEmpty` calls `setNothingFound(false)` to hide the tabs, which reads backwards. The view-state command classes are already named ShowTabsCommand, ShowTabSerialsCommand and ShowTabMoviesCommand, and their parameters are already `visible`, so the intent is clear.

I'll rename the methods to `showTabs`, `showTabSerials` and `showTabMovies`, each taking `visible`. I'll keep the state strategies and bodies unchanged, so behaviour stays the same. Every implementer and caller has to follow: the controller, the view state's overrides and `apply` methods, SearchResultsCallback, and both presence checkers. Their comments should be updated to match. A test should confirm that `onEmpty` still hides the tabs, and that the movies tab still takes the selection ahead of the series tab.